Some screen classes keep package-private getters that exist only so tests can reach their internals. PantallaBusqueda has getFiltrosBusqueda, getResultados and getTablaResultados, and other classes have accessors like these. I want those accessors removed so production classes no longer grow API for tests alone. The search, record-change and template tests should keep checking the same behaviour by reading the screen the way a user sees it, through its filter panels, results table and list. Comments touched along the way should be in English. The tests must keep passing with the same assertions.

Today the search test reaches inside PantallaBusqueda through three package-private getters. filtro(Class) loops over getFiltrosBusqueda().getPaneles() and returns the first panel of the requested type. The result checks read getResultados().getElements(). The assign-evaluators test selects a row through getTablaResultados(). None of these getters serves the application itself. They tie the test to how the screen stores its fields, and they keep production methods alive that exist only for the tests. CambiarRegistroPanelTest has the same problem with panel.getRegistros(), and BuscarPlantillaTest with bp.getPlantillas(), so I am removing that pattern in each of them.

The tests already have a way in from outside: ProgramaEnPrueba.buscar and buscarTodos walk a container's component tree by class. The resumen test already uses buscarTodos on a dialog's content pane. So filtro can become buscarTodos(busqueda, clase), returning the first match or null when the list is empty. That keeps the old contract, because the admin test asserts the result is not null. The results table is the only JTable on the search screen, probably, so buscar(busqueda, JTable.class) gives me the table. Its model is the ModeloTablaVector<ResumenBusqueda>, and getElements() returns the same list that getResultados returned before. Reading it as "the results as the table shows them" ties the test to what the user sees. I add two small helpers, tabla() and resultados(), and replace every old call with them, including setRowSelectionInterval(1, 1) and the id comparison after assignment.

I could make the fields protected or move the tests into a subclass, but that still shapes the production class around tests. I could also search only the filter container instead of the whole screen. That would need the getter I am dropping, and searching the whole screen is enough if each filter class appears only once. That is probably true but needs a look, since a filter class reused elsewhere on the screen would change which panel comes first.

Edge cases. iniciar() rebuilds filtrosBusqueda and the results, so the tree walk must run after the screen is rebuilt. That already holds because buscar(...) runs the search before the helpers are read. The cast of the table model is unchecked. It only holds while the table keeps a ModeloTablaVector, and a wrapping model would break it. If another JTable is ever added to the screen, buscar might return the wrong one, so I should confirm buscar returns the first match in tree order. In CambiarRegistroPanelTest the same cast applies to ResumenEntidad. BuscarPlantillaTest reads the JList's DefaultListModel instead.

Besides this file, I delete the three getters in PantallaBusqueda and the matching accessors in the other panels. I also drop Configuracion.getAtributos, which I believe has no caller left; a project-wide search should confirm that before I delete it. The JPanel import goes and JTable and ModeloTablaVector come in. While I am in these files I translate the Spanish comments and javadoc into English without changing what they say, except one BuscarPlantillaTest comment that loses its mention of the images.

The assertions stay as they were: exact and partial name matches, the macroforma filter, a name with a quote, opening and summarising a result, and the admin flow where row 1's id becomes the selected id after the move to ASIGNAR_EVALUADORES. The tests should still pass after the getters are gone, which shows they no longer depend on the removed getters.